The chat message view holders decide whether to show the sender name, avatar and footer by comparing the message's position in a group against bare numbers: 1, 2 and 4. Nobody reading the code can tell what each number means without hunting for where it is produced. The checks should use meaningful names, so that the code is readable and every holder stays consistent. Visible behaviour must not change.

In ReceiveWorkFlowViewHolder, non-single chats use three values of msgLocation. A value of 1 shows the name and keeps the avatar INVISIBLE. A value of 2 hides the name and shows the avatar. A value of 4 shows both. Any other value falls to the else branch. The footer is VISIBLE only for 2 or 4 and INVISIBLE otherwise. The same magic numbers recur across the text, share, file and audio holders, both send and receive. They read as start, end and single positions of a message run. I'll replace them with named constants MSG_START, MSG_END and MSG_SINGLE, reachable from BaseViewHolder, rather than leaving per-file comments to explain the numbers, because those comments drift.

Each constant must keep exactly its old value: MSG_START must be 1, MSG_END 2 and MSG_SINGLE 4. Otherwise the bindings silently change. Whatever computes msgLocation, probably the adapter, should use the same constants, and that needs a look. The else branch and the single-chat branch stay as they are. I'll update the comments that mention the raw numbers in each holder. A test should bind each location in group and single chats and assert the same sender, avatar and footer visibility as before.